Drivers cannot see or submit their licence photos (driving licence, vehicle licence, truck front) from the app. The API client should let the app fetch a driver's stored licence image by name and upload a replacement. This unblocks the verification flow, which needs those photos on the server.

Right now the API interface covers driver records and posting a verification request, but it has nothing for licence images. A driver can request verification without ever providing the photos it depends on. The new licence screen needs two calls, both keyed by driver id and image name. The first is a GET that returns the raw bytes, which I decode into a Bitmap off the main thread. The second is a PUT that sends the picked image and returns the stored path as a String. I use okhttp's ResponseBody and RequestBody rather than a model type because these are binary payloads, and that lets the caller choose the media type.

The fetch errors out when no image exists yet, so the caller has to treat an error as "no image" and not as a failure. For the upload, I need to check that a converter is registered that can read a plain String reply; that still needs a look. A test should pin down the path templating for both calls and show that the upload body is sent unchanged.